In FolderList, the list built from the "Folders"/"Folder" section of the output XML sits in a variable named as if it held fields. Everything read from it is folder data: FolderIndex, DataDefIndex, DataDefName, FolderName, the creation and revision times, and Owner. The name misleads anyone reading or editing the loop that builds the FolderInfo array, and it is easy to confuse with field lists used elsewhere. The variable should be named for what it holds. The JSON output, the status handling and the loop behaviour must stay exactly the same.

Right now the method calls outputXml.createList("Folders","Folder") and stores the result in fieldsList. It then calls reInitialize(true), loops while hasMoreElements(true), reads each folder attribute into a JSONObject, adds that object to jsonArray, and calls skip(true). The result goes under "FolderInfo" next to "CabinetInfo". The only problem is the name. Nothing in the loop touches fields, so a reader has to look back at createList to see what is being walked.

I'm renaming the local to foldersList, which matches the "Folders" container it comes from. A different approach would be to pull the loop body into a helper that maps one folder entry to a JSONObject. That would touch more code than a readability problem calls for, and it could blur the comment that asks for the true flag on reInitialize, hasMoreElements and skip to stay matched. A plain rename keeps those three calls exactly as they are, so the comment stays accurate.

Every use has to change at once: the declaration, the three iteration calls, and each getVal for FolderIndex, DataDefIndex, DataDefName, FolderName, CreationDateTime, RevisedDateTime and Owner. The DataDefIndex "0" branch keeps giving "None" and skips reading DataDefName. The else branch reads through the renamed variable. I should search the method for any leftover fieldsList, and make sure foldersList doesn't clash with another local in this method. Since the variable is local, no other file depends on the name.

Tests should show the JSON output is unchanged. With several folders, each folder should map in order to an entry carrying the same keys and values as before. When DataDefIndex is "0", DataDefName should behave as it does now. An empty batch should still give an empty FolderInfo array, and the error path should still return only the Status object.